The ad helper class `villa` is hard to work with because almost every public method and field has a name that says nothing about what it does. Examples are `gandira`, `kathith`, `myth`, `greenfield`, `entire`, `stderr`, `sankalpa`, `diverse`, `certainly`, `qualities` and `northeast`. Anyone changing the ad flow in the activities or in the tests has to read each body to learn what a call means. I want the helper's methods, fields and parameters to have names that describe their role. Behaviour, stored counters and existing preference data must stay exactly as they are.

The class handles interstitial ads for three networks: AdMob, Facebook and Unity. `gandira` reads configuration from the "touchdown" preferences once. `kathith` and `myth` return today's per-placement counts from keys built as "paandu"/"completion" plus the date plus the placement. Judging by how callers compare them to `showCap` and `clickCap`, these are shows and clicks. `greenfield` bumps a call counter and decides whether an ad is due. `entire` loads an ad and shows it once it arrives. `stderr` only preloads one. `sankalpa` reports whether the preloaded ad is ready. `diverse` and `distorted` show the preloaded or freshly loaded ad, possibly after a countdown activity. `certainly` receives that activity's result, and `installed` actually calls show. None of these names hints at any of that, and neither do the fields: `northeast`, `summaries`, `metrics` and `brokeback` are placement keys, `ratings`/`appeared` and `mana`/`aust` are Unity game and placement ids, and `qualities` is the preloaded AdMob interstitial.

One name is actively misleading. `entire` takes a `Long noAdInit` and passes it straight to `distorted` as `timeoutInSeconds`, and callers feed it `countdownSeconds`. It has nothing to do with the `noAdInit` in `greenfield`, so it should become `timeoutInSeconds`. Similarly, `toiletsDefault` is just the fallback string parsed into `requestCode`. `metricsKey` in the show methods is really a placement key.

I'll do a pure rename. The target names are `init`, `setNetwork`, `showsToday`, `clicksToday`, `isAdDue`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `showLoaded`, `destroyAds`, `onActivityResult` and `showAd`. Fields become `loadedPlacement`, `preloadedPlacement`, `shownPlacement`, `lastPlacement`, `unityGameId`/`unityPlacement`, `preloadUnityGameId`/`preloadUnityPlacement` and `preloadedAdmobAd`. The code also hints at other options: renaming the preference keys, or collapsing the duplicated click-counting listeners. I'm rejecting both for now. The keys ("touchdown", "paandu", "completion", "alike", "abdulazeez", "retained" and the rest) live in users' stored preferences. Changing them would silently reset daily caps and frequency counters on upgrade. Restructuring the listeners mixes behaviour risk into what should be a mechanical change.

Some edge cases need care. `onActivityResult` on `villa` shares its name with `Activity`'s method, but `villa` is not an Activity and the method is static. There is no override clash, and `sharp` forwards its own result to it explicitly. `isPreloaded` for Unity clears `unityGameId` and `unityPlacement` before checking the preload placement. I'm keeping that ordering untouched, because altering it here would change behaviour under cover of a rename. The `fromEntire` flag keeps its role of choosing between the loaded and the preloaded ad in `showAd`.

Every caller has to follow the new names. `financial` uses `init`, `showsToday`, `clicksToday`, `isAdDue`, `setNetwork`, `loadAndShow`, `preload`, `isPreloaded` and `showPreloaded`. `sharp` uses `init` and the load path, and its header comment mentions `certainly`. `JobsTest` reads `qualities` directly and calls `kathith`, `myth` and `greenfield`. Inline comments naming the old identifiers should be updated too. Other references in the project, such as an `onDestroy` that probably calls `arch`, still need a look so nothing is left pointing at a removed name.

For tests, the existing `JobsTest` scenarios should pass with only their identifiers changed. That is the main proof the rename is behaviour-neutral. The checks that matter most are the ones tying names to stored data. `showsToday` must return 1 after a launch shows an ad and `clicksToday` must count 2 after two clicks, which confirms the same "paandu" and "completion" keys are still read. `isAdDue` with inputs 1, 2 and 1000 must keep yielding false, true, false, true. `preloadedAdmobAd` must be loaded after start, no longer loaded once shown, and null after the activity is destroyed.